When a premium player opens a trader from the top traders and switches to the trader's deals tab, that trader's opened deals do not show up. The tab should list those opened deals as rows, so players can see what the trader currently holds.

The view model's init launches a loader that, by its own comment, leaves parts of the deals tab unwired. LoadDealsCoroutine already exists. It fetches through FetchDealsCoroutine, casts the result to a list and passes it to StateUpdater(19). On failure it logs and only clears loading. But it switches context with n0_2.c, a dispatcher reference whose meaning is unclear. I am replacing that with Dispatchers.IO, because the fetch is a repository call that should run off the main thread. I am also pointing the view model's launch at LoadDealsCoroutine instead of the current loader.

The fetch reads domain and the trader id from state when it is called. The trader id is presumably the field used elsewhere for whose deals these are, so I am switching from accountId to uid. That needs checking in DealsState. A Robolectric test should navigate to the trader screen, select the deals tab and assert that the first row's description contains the amount and multiplier of a seeded opened order.